In the taxi easy-pay card pager, the empty "register a card" page can show a leftover image from a recycled card page. Also, a card that has its own image URL gets that image overwritten by the org-code logo fallback. Each page should show only its intended visual.

In `onBind` of `TaxiEasyPayCardPagerViewHolder`, the empty branch only sets a background resource (`taxi_img_card_none_large`) on `ivCard`. Since view holders are recycled, a drawable that Glide put on the same ImageView for a real card stays on top of that background. The register placeholder then shows a stale card. For a real card, the code first does something with `data.cardImgUrl`, probably loading it. It then always runs the `mapCardLogoInfo[data.orgCode]` fallback, which loads again with an empty URL and probably replaces the real card image.

I'll clear the foreground with `setImageDrawable(null)` in the empty branch. I'll also guard the fallback `when` so it runs only when `cardImgUrl` is null. I prefer that to moving the fallback into the earlier block because it keeps the change small. I still need to check whether an empty-string URL should also fall back. Tests should confirm that a recycled empty page shows only the placeholder, and that a card with a URL keeps its image.